When a large scaled object is wider than the screen and is cut off on both the left and right edges, moving it sideways leaves the old pixels on screen. The part shown should follow the object's position, as it does for smaller objects.

The draw method caches the scaled pixels in scaledPixels. It rebuilds them only when the visible drawWidth or drawHeight differs from the previous oldW and oldH. When an object overhangs both edges of the 240-pixel screen, its visible width stays the same as it slides. But skipX, the first source column in view, changes. So the cache is reused and the stale slice is drawn. A change of scale with the same clipped size, or a flip of mirrored, slips through in the same way.

I'll make the condition also compare scale, skipX, skipY and mirrored with the values from the last rebuild, and store them when rebuilding. lastScale already exists. I add fields for the other three. This keeps caching for the common case while covering every input that sets the source pixels.

A test should give racer0.png a column gradient and draw it 1023 pixels wide at one x, then at another. The row it draws at the second x must match a fresh instance drawn directly at that x.